The offer API endpoints in ManraOfferTypes are hardcoded to one production host. That makes it impossible to point a build or test run at a staging or local server without editing source. The host should be overridable at runtime, keep today's value as the default, and leave the path of each endpoint unchanged.

Today every endpoint constant in ManraOfferTypes (POST_SAVE_CT, POST_REGISTER, GET_OFFERS, SET_OFFER_STATUS, SET_OFFER_TASK, PACKAGE_INSTALL, ALL_USED_INFO) is a full literal URL that repeats the same host. Redirecting them means rewriting seven strings. I want a single shared domain constant read from a system property, "offers.domain", that falls back to the current host. Each endpoint then becomes that domain plus its existing "/api/..." path. Other parts of the app get the same treatment, so they stay consistent: AppUrl's APP_DOMAIN and SOCKET_GAME, the iplocate lookup, and the offertoro calls. I use a system property rather than a build flavor or a mutable setter. It needs no build changes, and the interface fields stay compile-time-looking constants initialised once.

One edge case matters: interface fields are initialised when the interface is first used. So the property has to be set before that happens, or the default sticks. The override must carry no trailing slash, because the paths start with "/". A test should check two things. With no property set, every URL matches today's string exactly. With the property set early, every URL uses the new host and keeps its path.